The weight and size helpers in OrthogonalRouter all keep their result in a local variable called `d` (and one called `d1`). That name says nothing about what the value is: a pair weight, a weight factor, a node size, an extent, a margin offset. When reading or debugging how separation constraints are built, you have to keep re-deriving what each `d` stands for. Please give these locals names that describe the value they hold. Behaviour must not change at all: same results, same defaults, same side effects on minPairCost.

The helpers in question are getPairWeight, getNodeSegmentWeight, getEdgePairWeight, getNodeEdgeWeight, getWeightFactor, getNodeSize, getNodeExtent and getMarginOffset. Each one declares a double `d`, sometimes with a default of 0.0, 1.0 or DEFAULT_NODE_SIZE, and sometimes left unset. It then assigns `d` in one or more branches and returns it. getNodeExtent also has `d1`, which adds up the difference between the original and current constant margins on the two sides of the solved axis. The logic is fine. The problem is readability. These functions are where the constraint weights come from, so a reader needs to see at a glance which quantity each one produces.

I'm choosing plain renaming, one meaningful name per function, over restructuring to early returns. Early returns would also remove the anonymous variable, but they change the control flow. That matters most in getPairWeight, where the minPairCost update has to run after every branch and before the return. A single named accumulator keeps the shape exactly as it is, so review comes down to checking that each substitution is consistent.

For the names, the pair, node-segment, edge-pair and node-edge functions yield weights, so `weight`. getWeightFactor yields a multiplier, so `factor`. getNodeSize becomes `size` and getNodeExtent becomes `extent`. The `d1` in getNodeExtent is how much the margins have changed from their original values, so `marginGrowth`. getMarginOffset returns an offset applied at segment ends, so `offset`.

There are collisions to check. getNodeExtent already has a TSConstSize local called `size`, so I can't use `size` there; that's why it gets `extent`. getNodeSize has no such local, so `size` is fine in that function. getEdgePairWeight and getNodeEdgeWeight already declare a local `factor` inside a branch, so those two have to use `weight`, not `factor`. getNodeEdgeWeight also has a `gap` local, and `weight` doesn't clash with it. getWeightFactor has no other `factor`, so the name is safe there.

Initial values stay as they are: 0.0, 1.0, DEFAULT_NODE_SIZE, or no initializer where every branch assigns the variable, as in getNodeSegmentWeight and getMarginOffset. Java's definite-assignment rules still hold because only the names change. The existing comments refer to values and concepts rather than variable names, so none of them need editing. Nothing outside the method bodies changes, so callers and subclasses overriding these protected methods are unaffected.

No new test is strictly needed, since the public behaviour is identical. Any existing tests for routing output should pass unchanged. If I want coverage, it should pin down the examples the comments already state. A restricted end with a gap of 10 and weights disabled should give an edge pair weight of 0.002. Margin offsets should be 0.1 at open ends, −0.05 for linked ends in phase 1, and 4.95 for a gap of 10 in later phases. Two sides of the same node should get the node's extent, and sides of different nodes should get nodeGap. minPairCost should only ever decrease, and only on positive weights.